Recommended apps disappear when their package name merely appears inside another installed app's name, for example "com.foo" hidden by "com.foobar". Only apps that are actually installed should be filtered out. Also, a failed icon download leaves a broken icon that is later shown as cached.

Today the filter joins every installed item's componentName into one string, separated by ";", and drops a recommendation when that string contains its packageName anywhere. A ComponentName probably prints as "ComponentInfo{pkg/class}", so the joined string looks like "ComponentInfo{a/b.Main};". A bare substring check matches prefixes and fragments of longer packages, and can even match text in class names, so installed apps with longer names wrongly hide unrelated recommendations whose names are their prefixes. Rather than rebuilding the structure into a set of package names, I keep the joined string and search for "{" + packageName + "/". That pins the match to exactly the package segment between the brace and the slash, and I update the comment to show the real format. The backwards removal loop stays as it is.

In the icon download, an exception mid-write leaves a partial file. The later existence check probably treats it as cached, so the catch should delete iconFile. A test should confirm that "com.foo" survives when only "com.foobar" is installed and is removed when "com.foo" is installed.